The sid27 page still pulls several shared constants from `Cache.Definitions`: the high-rate warning text, the Msg argument type list, the FieldNotes list type and the 21 form-field descriptors. The same constants are also kept in the column-types cache, partly under other names. Most other pages already use the column-types versions, so two copies can drift apart. Point this page at the single shared set while keeping its behaviour the same:
- the same warning appears when either rate goes over the cap;
- the rate is clamped to the cap afterwards;
- the same fields are built.

Today `attr[2527]` and `attr[2547]` each carry a restriction. It fires when `ExprNot(ValueInt.New(0))` holds, the rate is defined, and the rate is greater than `Cache.Definitions.maxRate`. It then calls the external "Msg" function with three arguments: `Cache.Definitions.msgType`, `Cache.Definitions.highPercentageMessage` and `ValueString.valueString0`. The type list passed with them is `Cache.Definitions.threeStringTypes`. Finally it assigns `maxRate` back to the attribute. Further down, the FieldNotes attribute uses `Cache.Definitions.intStringsListType`. `subNode[22]` through `subNode[42]` build buttons, currency, percent and radio fields from `Cache.Definitions.formFieldF*` descriptors.

The problem is duplication. The column-types cache already has a high-rate message, and sid24 passes `Cache.ColumnTypes.highRateMessage` to the same Msg call. The three-string type list is being settled there as `stringTypes3`, replacing `threeStringTypes`. Other pages are getting matching renames too, such as `constants2` to `Constants2` and `eventTexts` to `EventTexts`. As long as this page reads its copies from `Definitions`, every constant has two homes that can quietly disagree.

I'm repointing the references directly at `Cache.ColumnTypes`. I won't leave forwarding aliases in `Definitions`, because aliases would keep the second name alive, which is what the cleanup is meant to end. I'm leaving `msgType` and `maxRate` on `Definitions` because they aren't part of this move. I'm not switching the cap to sid24's `oneDouble` either: I can't assume `maxRate` has the same value, and the cap is exactly the behaviour that must not change. The restriction's shape stays as it is: the always-true `ExprNot(0)` guard, the defined check, the strict greater-than, and the clamp.

Edge cases:
- **Message text.** `highRateMessage` must read the same as `highPercentageMessage` did, or users will see different wording. That still needs a look before I trust the swap.
- **Msg type list.** `stringTypes3` must still describe three string arguments matching the three expressions passed to Msg.
- **Form-field descriptors.** Each `formFieldF*` descriptor in `ColumnTypes` must stand for the same field as its old counterpart, including the odd ones like F3, F7 and F9. The field classes, node indexes and attribute ids (2518 through 2558) stay untouched.
- **Boundary.** Only values strictly above the cap trigger the restriction. A value equal to `maxRate` passes without a message, and an undefined rate doesn't fire.

Beyond this page, every other use of the moved names has to follow, or the build breaks once `Definitions` drops them. I'll search the whole project for `Definitions.formFieldF`, `highPercentageMessage`, `threeStringTypes` and `Definitions.intStringsListType`. I'll also search for the lowercase cache holders that sid19 and sid29 are moving away from. Then I'll compile and confirm nothing still reaches the old members.

A test should set each of the two rates above `maxRate` and check that the Msg call happens with the expected text and that the stored value becomes `maxRate`. It should check that a value exactly at the cap and an undefined value cause neither a message nor a reassignment. It should also build the page and assert that `subNode[22]` through `subNode[42]` exist with the same ids and field classes. Finally, it should check that FieldNotes still has the int-strings list type.